The skin resource proxy's lookups use names with an unclear numeric suffix, such as getColor2 and getDrawable2. The attribute consumers and helpers call other names for the same lookups. I want one consistent set of names that matches the familiar Android resource getters, with getColor, getColorStateList and getDrawable. Skin-aware lookups and plain app-resource lookups should stay easy to tell apart.

Each proxy lookup starts from the app's base value. If the skin package has an entry with the same name, that entry wins, and a missing entry keeps the app value. getDrawable2 takes a separate path in color-skin mode and goes through DrawableSkinner.loadSkinDrawable. Dimensions ignore color-skin mode and only consult the skin package. The consumers (background, text color, image source, progress drawable, icon and tab consumers) call getSkinColor, getSkinColorStateList and getSkinDrawable instead. I rename the proxy methods in place rather than add wrappers, so there is only one name for each lookup. Then every consumer switches to getColor, getColorStateList and getDrawable.

DrawableSkinner.loadSkinDrawable and SkinColorUtils.getDefaultRgba both want the unskinned app value. They switch from getResources() to getBaseResources(). This matters most in DrawableSkinner: the proxy's getDrawable calls loadSkinDrawable in color-skin mode, so loadSkinDrawable must not call back into that skinned getDrawable. The dimension lookup is renamed too, but its new name, getDefaultRgba, doesn't describe the pixel size it still returns, so that name and its callers need a look. Tests should check that each consumer gets the skin override when one exists and the app value when it doesn't. They should also check that color-skin drawables come back tinted without recursing.